The logger wrapper used during Koin startup is called `q60.a_2`, a name that says nothing about what it is. Readers of the startup code can't tell what `koin.c` returns. Give the type a descriptive name so the startup logging code reads clearly, with no change in behaviour.

In ContextFunction, both startup log sites annotate a local `logger` with the type `q60.a_2`, taken from `koin.c`. One site logs "[init] declare Android Context". The other logs the "loaded N definitions - D ms" message. That class is a thin adapter over the real Koin `Logger`. It exposes the level as `a`, and this file also calls `b` and `d` on it. The name `a_2` is unclear and hides that role. I'm renaming the class to `LoggerAdapter` in its own file, which fits `KoinAdapter` next to it. The `c` getter in KoinAdapter then has to construct and return the new type, and the two annotations here have to follow.

Keeping the explicit type annotations and renaming them seems better than dropping them for inference, because they document what `koin.c` is. Logic stays the same: the `b(info)` check, the `compareTo(info) <= 0` guard and the message strings are unchanged. Other references to `q60.a_2` elsewhere still need a search. A compile plus the existing startup logging behaviour is the check. A test could assert that both messages are still emitted at INFO.